The drag-and-drop animation code in ChapterQuizFragment checks the Android version against a bare number, 24, in two places. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, with unchanged behaviour.

In the animation listener, onAnimationStart hides draggedAnswerView with setVisibility(4). Below API 24 it also shows shadowAnswerDummy with setVisibility(0). onAnimationEnd reverses this: it shows the dragged view again and, on the same old versions, hides the dummy with setVisibility(8). The comment says why: before 24 the shadow dummy stands in the dragged view's place, and from 24 up it is left alone. The number 24 appears twice and says nothing by itself. I'm swapping both for android.os.Build.VERSION_CODES.N, which is the constant for 24, so the comparison stays strict less-than and the behaviour does not change.

I could also replace the visibility literals 0, 4 and 8 with View constants. I'm keeping this change to the version checks so it stays easy to review. Both checks must change together so they cannot drift apart. The code compiles to the same value, so a test would only need to confirm that the dummy still appears and disappears below N and is left alone on N and up.